When a native network request made on behalf of a web page fails, the JS callback receives a payload that is not valid JSON. The error message is inserted raw, so the page cannot parse it. Failure callbacks should deliver well-formed JSON with the error text as a string.

Right now iResultFailure in JSINetRequest builds the callback payload by string concatenation. It wraps tag in quotes, but it appends e.getMsgInfo() after "error": with no quotes at all. NetException's msgInfo is an arbitrary message string. Text like "timeout" therefore becomes a bare token and the JSON is invalid. A message containing quotes, backslashes or newlines would break the payload even if I added literal quotes around it. The JS side's parse fails, and the page never learns why the request failed.

The narrowest fix is to run the message through JSONObject.quote, which adds the surrounding quotes and escapes special characters. That needs the org.json import. A null message becomes an empty quoted string. tag is still concatenated raw, so that probably deserves a look later. A test should pin down two things: the callback string parses as JSON, and "error" round-trips a message containing quotes and a newline.